The static database helpers (insert, query, whereText) and the "keep popup open" flag are moving to other classes across the app. The widget services, popup, feed adapter, click listener and email receiver are already being switched over. The widget test class still points at the old homes, so it will stop compiling and the widget suite will stop guarding anything. The test should follow the new locations and keep checking exactly what it checks today: stored widget rows, stale-row cleanup, feed rows, and the popup staying open across one pause when asked.

The widget test drives the real code through static helpers. It seeds email and feed rows with Database.insert. It reads the "mywidgets" table through Database.query and Database.whereText to confirm that the selected tab ("email") is saved for BigWidget4x2. It inserts a stale BigWidget3x2 row and checks that only one row is left afterwards. It sets PopupState.keepPopupOpen before pausing a WidgetPopup so the activity stays open.

Across the project these statics are being moved. WidgetUpdateService, UpdateWidgets, FeedAdapter and EMailReceiver now call AppInitializer for insert, query, update, delete, whereText and whereLong. WidgetPopup and FeedClickListener read and write AccountRecord.keepPopupOpen. Once the old classes are gone, this test no longer compiles. The name AppInitializer for a database helper is unclear to me, but it is the name the rest of the code uses, so the test has to match it.

I am only swapping references. I am not keeping a forwarding Database or PopupState shim for the test's sake. A shim would let the test pass against an alias while the production code reads a different static. For keepPopupOpen that would be a real trap. WidgetPopup checks the flag in onPause and resets it to false in every onResume. If the test set a field the popup does not read, the "kept" activity would finish and the assertion would break for the wrong reason. The test has to write the same field WidgetPopup reads, which is AccountRecord.keepPopupOpen. The test's sequence of setup, then setting the flag, then pause, then resume and pause again still exercises the one-pause reset.

The imports change as well. The PopupState import becomes AccountRecord, and the data package import becomes AppInitializer. FeedType, Prefs, TabPrefs and the rest stay as they are. The test only uses the database helpers and the flag, so nothing else in it needs to move. TwitterUpdateTask.authFailed becomes Credentials.authFailed in the service, but the test does not call it. Other files that still refer to the old classes probably exist outside the ones I am touching, and those still need a look before the old classes can be deleted.

Every assertion stays as it is, because this is a move and not a behaviour change. The tab-selection test should still find "email" in the button column of the BigWidget4x2 row, matched through whereText("name", ...). The stale-row test should still see a single row in mywidgets after the update request. The popup test should still show the first popup finishing and the kept one not finishing. The feed row test should still render the title "Big &amp; news" as "Big & news" through FeedViewFactory, from a row inserted through the new helper. If all of these pass unchanged, the moved statics behave the same as before.